When a task has an unfinished guide, the user goes from the task list to the guide intro and then to the brocade-bag guide screen. By then the unit (class) id is lost. So from the guide, the "ask for help" option cannot open the unit's help group. The class id should travel along this path so the help list shows the unit's questions.

Right now UpOnesSleeveActivity opens TitleOfBrocadeBagActivity when the GIF is tapped. It passes only isAudio, the task "id" and the "data" task bean. ResearchTrendsFragment opens the intro with just "id" and "data", so the unit's own id never reaches the guide screen. The guide's help button (tv_choose_content_bangbang) probably needs that id to load the right HelpsListActivity group.

I'll add a "class_id" extra at both guide-launch spots in ResearchTrendsFragment, filled from that screen's own "id". UpOnesSleeveActivity then passes it on unchanged through getString("class_id"). TitleOfBrocadeBagActivity still needs a look to be sure it reads "class_id" and hands it to the help list. I'll also update the class comment. The test should start from the real task list, not a hand-built intent, so a missing extra would show up. It should then click through to the help list and check that the posted question is there.